The home page fragment no longer builds against the reworked feed list fragment, the comment list dialog and the app data API. Several methods it calls on the recent-articles fragment have been renamed, the comment list's close event now lives on the dialog fragment, and the category refresh-tip lookup has a new name. The home page should keep its current behaviour: auto refresh, refresh on tab click and on back key, the blank-page guide, channel tips, pausing when hidden, the search-entry header, the first-stream status on leave, and closing video comments when the comment list is dismissed.

The home page fragment talks to the current feed page mostly through its message handler. Each case looks up the fragment at the pager's current item, checks that it is an ArticleRecentFragment, and calls a method on it: requestAutoRefresh, requestRefresh with msg.arg1 == 1, requestBackKeyRefresh, requestBlankPageGuide. Outside the handler it calls showChannelTip for every child recent fragment, onPrimaryChanged(hidden) when the page is hidden or shown, and refreshLayout followed by notifyAdapterChanged when updateSearchEntryVisibility reports a change. The leave event reads the first page's getLastResult to fill mFirstStreamRequestStatus.

The cause is that those methods now go by other names. The refreshes are refreshAuto, refreshByTabClick, refreshByBackKey and refreshFromBlankPage. The tip hook is onRefreshTipUpdate, the hide hook is setPaused, the header rebuild is setupHeaders, and the last query is getLastRefreshQuery. setupHeaders now comes from the base list fragment, which also runs it on resume. getCategoryItem has become getCategory, and AppData.checkCategoryTip has become getRefreshTipInfo with the same arguments. The comment close event has moved from CommentListView to CommentListDialogFragment as CommentListDismissEvent. It still has to supply getGroupId, because the subscriber turns it into a CommentCloseEvent with that group id and null.

I keep this to a rename at each call site rather than adding forwarding methods with the old names on the recent fragment. Forwarders would keep two names for the same behaviour, and the home page is the caller that should follow the new API. The arguments stay exactly as they are: the boolean from msg.arg1 == 1 for tab-click and back-key refreshes, the hidden flag for setPaused, and the category plus true, true and the source tab name for the tip lookup. The ChannelPageFragment and SubscribableBrowserFragment branches keep their own requestRefresh calls untouched. The comment list import changes from the view to the dialog fragment to match.

buildViewParam loses its @Override. The supertype probably no longer declares it, so the annotation would fail to compile. The method itself is still public and unchanged, but I still need to check who calls it and whether anything reached it through the base type before. The leave-event logic depends on getLastRefreshQuery keeping the old meaning. It should return null before the first stream request comes back, which gives "Hasn't Returned", and a query whose message is "success" otherwise. I should confirm that in the recent fragment.

Other call sites may use the old names too. Any other subscriber to the old comment close event has to move to the dismiss event, or it will silently stop receiving it. Callers of the old AppData tip method, and of refreshLayout or onPrimaryChanged elsewhere, need the same treatment. The search-entry path still needs setupHeaders and then notifyAdapterChanged. The base class now also rebuilds headers on resume, so a second rebuild here should be harmless, but it is worth a check.

A test should pin down that each handler message reaches the matching renamed method on a current ArticleRecentFragment, with msg.arg1 of 1 mapped to true and anything else to false. It should also check that hiding the page calls setPaused with the same flag. For the comment list, posting a dismiss event with a group id should reach the video comment close handling with that id. The leave event should report "Hasn't Returned" when the first fragment has no last refresh query yet.